The activity-record list screen routes every "stop loading" step through a method called registerFirstListener. It registers no listener. It hides the progress dialog, stops the refresh and load-more indicators, and stamps the refresh time. The misleading name makes the success, failure and offline paths hard to read and easy to misuse. The method should carry a name that matches what it does, with behaviour unchanged.

In this activity, registerFirstListener is protected. It calls hideProgress, listView.stopRefresh and listView.stopLoadMore, and stamps the refresh time. It runs in four places: at the end of the request callback's success path, in onFail after pageIndex is rolled back, and in both the refresh and load-more handlers when HttpUtils.isNetworkAvailable returns false, right before the early return. The name says nothing about any of this. The same misleading name turns up in sibling activities of this feature, where it means different things in each: loading a detail, clearing unread counts, filling a province spinner.

I'm renaming it to finishLoading and updating every call site here. In YiShenPiActivity, the method with the same body gets the same name, so the two list screens stay consistent. The other generic names in those sibling files get their own task-based names. Because the method is protected, I still need to check whether any subclass overrides it or calls it by the old name. The body, the call order and the pageIndex rollback all stay exactly as they are. A test should check that the refresh and load-more indicators stop, and the dialog hides, on success, on failure and when offline.